In TileMapView2 there are a few spots where a value goes into a local variable that is read only once, on the very next line. This happens in the meters-per-pixel helper, in the loop that builds tile requests, and in the tile-loaded message handler. The extra names add noise without helping readability. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

Three places hold a throwaway local. In metersPerPixelAt, the result of the cosine-of-latitude times circumference divided by ((long) tileSize << zoom) * scale goes into metersPerPixel, which is then returned. In the tile enumeration loop, a TileRequest named tileID is built and then added to tiles. In the message handler for case 1, the bitmap from tileLoader.getBitmap(t) goes into bmp and is passed to drawTile. I plan to inline each of them: return the expression directly, pass the new TileRequest straight to tiles.add, and call getBitmap inside the drawTile argument.

None of these locals is read anywhere else, so inlining keeps the order of evaluation the same. getBitmap still runs only inside the t.zoom == zoomLevel check and before drawTile. The long cast on tileSize stays in place, so the overflow protection described in the comment at high zoom is not affected. I am not touching the loopX and loopY fields or the (int) casts. Since behaviour does not change, I don't need a new test. The existing rendering and zoom behaviour should be enough to confirm that nothing moved.